The data model classes import Gson's SerializedName (and in some files AndroidX Keep) under unclear aliases such as b_2 and a_2. This makes the wire-model annotations hard to read and search, and even the KDoc comments refer to these aliases. The annotations should read under their real names across the data models, with no change to how JSON maps to fields.

Today DataLinks imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each constructor property with @b_2 and the JSON key: links, intercept_urls, deep_links, js_enabled_domains and oauth_config_links. The KDoc even says "named in its b_2 annotation". The alias has no meaning for a reader, and grepping for @SerializedName misses these classes. Other models such as DataMessageResponse, DataUnprocessableError, DataPolicyDetailsTab, SupplierResponse and DataEditVehicleUsage use the same b_2 alias, and some also import Keep as a_2.

I drop the alias and use the plain import in every file. That is better than keeping the alias and only adding a comment to explain it. Each JSON key string, the nullability and the single default on jsEnabledDomains stay exactly as they are. That keeps the wire contract unchanged, and the KDoc gets the same rename. The files not listed here probably need the same pass, so I should grep for "as b_2" and "as a_2" to catch them all. A useful check is a round-trip Gson parse of a sample links payload, confirming that every field still fills from its snake_case key.